In the VIP vendor-query callback on the splash screen, visibility is set with bare integers 0 and 8, and a comment is needed to say what they mean. FirstLaunchTask is started with an explicit empty Void array. Both should be written in readable, idiomatic Android form, with behaviour left exactly as it is.

In the VIP branch, VendorQueryCallback checks model.isFirstTime(). If it is the first time, it starts FirstLaunchTask with execute(new Void[0]). In every case it then sets vipView to visibility 0 and the watermark view to 8, and a comment explains that 0 is VISIBLE and 8 is GONE. The literals are correct, but nothing in the code itself says what they mean. I will use View.VISIBLE and View.GONE instead, which means importing android.view.View, and trim the comment so it only says the VIP entry replaces the watermark. The empty-array argument probably exists to satisfy a varargs execute signature, so calling execute() with no arguments passes the same empty array and reads better.

The constants have the same values the literals had, so neither the visibility result nor the click listener wiring changes. I am doing the same kind of cleanup nearby: naming the bootFlag parameter in AppResourceCallback, and using MotionEvent.ACTION_UP in ScrollToBottomTouchListener. A test should pin down that after the callback vipView is visible, the watermark is gone, and FirstLaunchTask runs only when isFirstTime() is true.